Several screens post events through an event bus whose class and method names, such as c.a.a.EventBus with a method a(...), are unclear. This makes the publishing code hard to read and maintain. The offline package submit handler should post its refresh event through the standard greenrobot EventBus API, like the rest of the app.

Today, when the offline package submit succeeds, the callback shows "提交成功". It then calls EventBus.getDefault().a(...) on a class imported from c.a.a with an OfflineAuditorReFreshEvent(3), and finishes the activity. The method name a says nothing about what it does. Other callbacks use c.a.a.e_2.a().a(...) or event.bus.core.EventDispatcher, so the codebase posts events through several unclear entry points. I'll switch the import to de.greenrobot.event.EventBus and call getDefault().post(...). That is the readable form, and it is the one the other callbacks are moving to at the same time. A local wrapper would only add one more entry point.

The control flow stays the same. The event is posted only when the response is non-null and isOk(). It is posted before finish(), and the event code stays 3. Subscribers probably need to register on this same greenrobot bus, which still needs a check across the project. A test should pin down that a successful response posts exactly one OfflineAuditorReFreshEvent with code 3 and closes the activity. It should also check that a null or failed response posts nothing and leaves the screen open.